When a player clicks a kit upgrade tier in the BedWars kit shop several times before the menu reloads, each click starts its own purchase and silver can be taken more than once for the same tier. Rapid clicks should charge only once. If the payment fails, the tier should still be clickable again.

Right now, when `isBuy` is true, every click on a `GuiItemKitUpgrade` schedules an `AsyncScheduler.run` task. That task calls `CoinsUtils.tryTake` for `upgrade.getPriceSilver()`, then fetches the `BedWarsPlayer`, raises the level and reloads the GUI. The GUI item stays live until the reload finishes, so a burst of clicks queues several tasks. Each one can pass `tryTake` on its own and take silver again. I'll add a per-item `paying` flag. It is set on the click thread before scheduling, checked on the next click, and cleared on the async thread when the take fails. It needs to be volatile because it is read and written across threads.

A flag is simpler than locking around the coins call, and it suits the lifetime here. A successful purchase ends in a reload that builds new items, so I don't reset the flag on success. The failure branch has to clear it, so I'll change the comment to say the tier can be clicked again. One gap probably remains: check-then-set is not atomic if clicks arrive on different threads. That still needs a look. A test should fire repeated clicks and assert that silver is taken once, and that a failed take leaves the item clickable.